The exercise components are inconsistent about the module that supplies the course-context feature switches. Some take an exercise module, one takes a data module, and the course-context factory accepts any Object. Each component therefore wires the same DataService differently, and a wrong module type can be passed without the compiler noticing. All components that build a course context (ExerciseComponents2, ExerciseComponent2, ExerciseComponent6, the practice component and the CET solution component) should take one features-module type. Their course-context wiring should match, so the graphs stay type-checked and easy to compare.

In ExerciseComponents2, the factory's create, the ExerciseComponentImpl constructor and initialize all take an ExerciseModule and pass it into the course-context wiring. CourseContextFactory.create builds baseCourseContextProvider from that module, the exercise id and the exercise. ScopedCourseContextFactory.create then wraps it into courseContextProvider, which is the provider every consumer below receives. CourseContextFactory ignores the module it is handed, and its module-taking overload is typed as Object, so nothing ties it to any particular module class.

That loose typing is the root of the drift. ExerciseComponent2 hands the same role a DataModule. The practice component builds its learn-record manager through ApiModule.create. The remaining components use ExerciseModule. I want a single ExerciseFeaturesModule type for this role. CourseContextFactory.create should take it in place of Object, and every component should accept it. In this file that means changing the parameter type in create, the constructor and initialize. Preconditions.checkNotNull(exerciseModule) stays, so a missing module is still rejected up front.

The scoping step needs a decision. I could keep ScopedCourseContextFactory and retype its module argument. But the practice component already wraps its learn-record manager with ProvidesFactory.create(exerciseModule, learnRecordManager), and that module becomes the features module too. Reusing ProvidesFactory here gives both components the same two-step shape: a base provider from CourseContextFactory, then a scoped one from ProvidesFactory. That is easier to compare than two parallel wrapper factories. I still need to confirm that ProvidesFactory's result plays the same scoped role that ScopedCourseContextFactory's did for this component's consumers. I also need to check whether ScopedCourseContextFactory has any other callers left once this one is gone.

Ordering inside initialize needs care. The comment warns that each factory receives a provider field's current value, so a field read before its assignment is passed as null. baseCourseContextProvider and exerciseIdProvider are assigned inline inside the call that consumes them, and exerciseProvider is set earlier. I will keep that nesting so the new factory still receives a non-null base provider. Both layers stay wrapped in DoubleCheck.provider.

Beyond this file, a few other places must follow. ExerciseComponent2's builder and impl need the new type in place of DataModule. ExerciseComponent6, the practice component (including its switch from ApiModule.create to CourseContextFactory.create), the CET solution builder and DaggerCetSolutionComponent need it in place of ExerciseModule. The CourseContextFactory Javadoc should say "features module". Any call sites that construct these components will probably need to pass the new module instance, and those still need a look. A test should build this component with a features module and check three things: courseContextProvider yields the same DataService instance across get() calls; the scoped provider actually wraps the base one; and a null module fails in create before any provider is wired.